The collector list's row providers are hard to maintain. CollectorAdapter4 and its sibling adapters extend a base class with an unclear name. They override methods named e, l and m, and they reach their context through k(). After a delete succeeds they refresh the list by calling c_2.c().j(...). None of these names say what they do, so every change means guessing at the library's contract. I want these classes to use the readable public API of the list-adapter library and the event bus. Behaviour must stay exactly the same: the same layouts, view types, dialogs, navigation and refresh event.

Today CollectorAdapter4 extends a_2<DeviceSucItemBean> and has three overrides. e(holder, data) binds a row, l() returns 0 and m() returns R.layout.item_collector_new. Throughout the class, k() supplies the context. It resolves strings like coll_msg3, coll_untie and no_permission, builds and starts the intent for CollDetailActivityV2, and is passed to showConfirmDialog and showUntieDialog. When a delete succeeds, the class calls c_2.c().j(new StaUpdataEvent("collListUpdata", "0")). The code runs, but the names carry no meaning, and the only way to know what they do is to read how they are used.

From that usage the mapping is clear. a_2 is the library's item-provider base class and e is its bind callback, so it becomes convert. l returns a view-type id, so it becomes getItemViewType. m returns a layout resource, so it becomes getLayoutId. k() is always used where a Context is needed, so it becomes getContext(). c_2.c() is the default event bus and j posts an event, so the call becomes EventBus.getDefault().post. The sibling classes follow the same pattern. In CollectorAdapter2 and CollectorAdapter3, g() is used to read getItemCount() for the footer rule of fewer than 7 items, so it maps to getAdapter(). CollectorAdapter3 casts to k_2, which is the provider multi-adapter type.

I could keep the base class and add a small readable wrapper, or add named helpers that forward to k() and friends. I'd rather not. That layers a second vocabulary on top of the unclear one, and the library already exposes these exact names. Overriding the real signatures also means the compiler checks every @Override against the library. A misread mapping fails the build instead of quietly never being called.

Behaviour has to stay identical, so I am only renaming. The return values stay the same: view type 0 here, 0 in CollectorAdapter3 and 2 in EpmListAdapter. The layout ids stay the same. The "0" (unbind) and "1" (delete) type arguments to the dialogs stay the same. The label split on user type "0" versus a station id stays the same, and so does the event payload "collListUpdata", "0". The anonymous OnClickListener calls getContext() on the enclosing provider just as it called k(), so nothing changes there. CollectorAdapter4 and CollectorAdapter3 share view type 0. That is only fine if they are registered on different multi-adapters, and that is worth a look while I'm in here.

The change can't stop at this file. Every class that extends a_2 has to move at the same time: CollectorAdapter2, CollectorAdapter3, EpmListAdapter and probably others. The multi-adapters that register these providers probably refer to the old adapter types too, so they need checking. Any subscriber to StaUpdataEvent has to be on the same bus instance that EventBus.getDefault() returns. If c_2.c() was that default, nothing changes for them, but I should confirm it.

The first test is the build, because every override must line up with the library. Beyond that, a test should pin down a few things. getLayoutId returns item_collector_new and getItemViewType returns 0. A successful delete posts a StaUpdataEvent with "collListUpdata" and "0" to the default bus. Tapping re_coll starts CollDetailActivityV2 with collid taken from pid when it is present. The button label follows the user-type and station-id rule.